In the match detail screen's odds list, a row keeps stale data when it is recycled. If a row first shows an entry whose timestamp includes a time, and is then reused for an entry whose timestamp is only a date, such as "12-12-2026", the time field still shows the earlier row's time. Rows should show only their own data. For a date-only entry, the time should be empty, so users don't read a wrong time next to the odds.

MatchOddsAdapter binds each odds entry into a MatchOddsViewHolder. It probably splits the timestamp on the space between date and time and sets the time view only when a time part exists. The bind method then skips the time TextView when the part is missing. So a holder that last showed " 20:10" keeps that text when it is rebound to a date-only entry. The same kind of stale state from conditional binding seems to exist in the series matches adapter (date/time split on "at", hidden date) and in the live expandable rows (no bowler, missing team B, click target). Those need the same review. The fix is to assign every view on every bind, setting an empty string (and restoring visibility where it was toggled) in the fallback branch. Guarding only the branches that already exist would not be enough.

For the test, I build the failing scenario explicitly. I change the "api/odds" fixture so one entry carries only "12-12-2026", and open match 1001 on the odds tab. Then I create a single holder through the adapter, bind it to position 1, which has a time, and rebind it to position 0, the date-only entry. The assertion is that the holder's time text is "". The natural RecyclerView layout would hand out fresh holders and hide the bug, so the test has to reuse one holder on purpose.